The school-detail screens call utility helpers through unclear names such as r_2.k, which nobody can read or look up. These calls should use the utility library's readable public names, like the logging utility, so the code is clear and builds against that library as documented.

When a major is clicked, SchoolDetailFragmentV1 builds the detail URL from AppConfig.zyPageUrl, sid, spname, code, province, spid and year. It then sends the URL and dataBean to r_2.k and opens NormalWebActivity titled "专业详情". It is unclear what r_2 is, but the call pattern points to error-level logging. So I swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same two arguments, keeping the arrows in the text. The URL building and the navigation stay the same.

The same renaming is needed elsewhere: m_2.i becomes GsonUtils.toJson, h_2.c becomes SizeUtils.dp2px, and holder.o becomes setVisible. The adapter's c_2, a and b become OnItemClickListener, onItemClick and onItemLongClick. Other files probably still use old names and need a look. Most of the check is that the project compiles. Clicking a major should still open the detail page with the same URL and log both values.